On the category tab, tapping a level-2 item does nothing. Tapping a level-2 category icon should open the goods search results for that item's keyword. Tapping a category banner should go to the home tab and show the home page's category that the banner points at. Without this, the category tab can only be browsed and never leads to any goods, so users have to leave it and search by hand. The fragment's test should cover both taps: the icon opening search with the right word, and the banner switching to home on the right category page.

Right now the level-2 adapter on the category tab only binds data. Title, banner, icon and empty view holders each get their item, and no click listener is attached. Each `CategoryLevel2` already carries `jump_type` and `jump_value` from the server, but the bean only has setters for them, so nothing reads them. That is why taps go nowhere. The plan is to add getters on the bean and to make the adapter act as the view holder base's item click listener, setting itself on every holder in `onBindViewHolder`. On a click it looks up the item by adapter position. Jump type 1 starts `SearchGoodsListActivity` with the keyword extra. Jump type 2 selects tab 0 on `IndexActivity`, finds the cid in `HotSearchCache.todayClassifyList`, and moves `IndexTodayNewsFragment.viewPager` to that index plus one, since the first home page is not a category.

I could hand a callback down from the fragment. But the adapter is the only place that knows the items, and the home pager and classify cache are already static, so one listener in the adapter is the smallest wiring. It does assume the context is an `IndexActivity` and that the classify list is loaded. A cid with no match simply leaves the pager where it is. Jump types other than 1 and 2 do nothing, which is also what should happen for titles and the empty state.

In `IndexCategoryPro1FgTest` I want the new test to reach the visible page's RecyclerView directly. So I am pulling the loop that finds the visible child of the pager out of `assertPage` into a `level2List()` helper. `assertPage` keeps checking the types and visible texts the same way as before, just through the helper.

The test opens the category tab, waits for six tabs, picks tab 1, and clicks child 3 (夹克). It then asserts that the next started activity is `SearchGoodsListActivity` and that its keyword extra is "夹克". Next it clicks child 1, the 男装 banner with cid 2. It asserts that the `IndexTodayNewsFragment` view is visible and that its pager sits on item 2. That pins down both the tab switch and the index-plus-one mapping.